The attachment helper in the image card fragment takes parameters named fName and fType. These terse names make it harder to read how a missing file name or media type is filled in, and that result decides which file sharing looks for. The parameters should have clearer names, with behaviour unchanged.

In ImageCardFragment, setAttachmentInfo takes fName and fType. It turns them into normFileName and normMediaType, running the type through AndroidUtils.normalizeMimeType and StringUtils.nullToEmpty. If the name is empty but a type is present, it looks up an extension with MimeTypeMap. The one-letter prefixes don't say what the strings describe, and the doc comment already talks about the attachment's name and type. I'm renaming them to attachName and attachType. That matches the same helper in NewsCardFragment, which gets the identical rename, and it fits the wider cleanup of vague names like x and b in SettingsFragment.

This is a pure rename of private parameters, so no callers or signatures outside the method change. The only lines to touch are the signature and the two normalisation calls that read the parameters. The null, empty-name and unknown-extension paths behave exactly as before. There's no new behaviour to pin down. Existing tests of what sharing resolves from a name or type should still pass, and a build confirms no reference to the old names is left behind.